In the live room, tapping a red packet in chat that has already been grabbed has no covered behaviour for showing who received how much. Tapping it again should open a fresh dialog listing recipients and amounts, such as the anchor "小鹿主播", without grabbing a second time. This matters so viewers can see the outcome rather than a dead tap.

The existing test in LivePlayActivityTest taps a red-packet line in the chat list. It then waits until the "taken" record holds "20001" and a fragment tagged "df" is present, and it checks that 20 was taken. Nothing yet covers what a second tap on the same packet does. The wanted behaviour is a results view, not another grab attempt. I add that as an extension of the same test, because the grabbed state it needs already exists at that point.

The test dismisses the first "df" dialog and clicks the same line again. It then idles until a new "df" fragment appears that is a different instance, has a view, and contains the text "小鹿主播". Last, it asserts that taken still has length 1, so no duplicate grab is recorded. Checking the instance and the view matters, because otherwise the old dialog, still being dismissed, could satisfy the wait. The test needs the support-library DialogFragment and Fragment imports. The activity code probably needs work to decide, when the line is clicked, whether to grab or to show the details.